The fields in EmployeesActivity that hold its data-access singletons carry misleading names. A WorkReassignmentStore is called employeeIdsHelper, a WorkActionEmployeeDao is actionAssignmentHelper, an EmployeeGroupDao is workGroupHelper, an EmployeeGroupNameDao is labelHelper, and an EmployeeTerritoryMappingDao is filterHelper. Anyone reading the employee filtering logic or the action submenu has to look up each declaration to learn which store a call goes to. Each field should be named after the type it holds, as the neighbouring activities and the chat fragment are being named, with no change in behaviour.

EmployeesActivity fetches eight singletons in onCreate through getInstance(getApplicationContext()) and keeps five of them in fields whose names describe a guessed role. The guesses mislead. labelHelper is an EmployeeGroupNameDao and is used to title the action spec submenu items. filterHelper is an EmployeeTerritoryMappingDao and is used only for type 1 filtering criteria. workGroupHelper is an EmployeeGroupDao, but it serves three unrelated jobs: group-to-employee lookup, filterByActionSpec, and getActionSpecIds. Because of these names, the id-list building code is harder to follow than it should be, since each call has to be traced back to its declaration. The fix is to rename each field to the lower-camel form of its type.

I am choosing mechanical type-derived names over more descriptive role names such as actionSpecNameDao. Role names drift, and workGroupHelper shows that. Several other classes are getting the same treatment at the same time. EmployeesChatActivity's chatHelper and EmployeeChatFragment's chatManager both become mqttMessagesDao. In EmployeesMapActivity, locationLogger, syncDao and settingsStore become markedLocationDao, mapOnLoadLogDao and employeeSignInReasonStore. Following the same rule keeps the codebase consistent. employeeRepository already names its EmployeeDao differently from that rule. I'll leave it alone, because this task targets the five misleading helper names.

The renames must reach every use site. Those are the declarations, the onCreate assignments, the employeeUnderId construction in the reassignment branch, the isIncludeEligibleEmps concatenation (which calls workActionEmployeeDao.getEmployeeIds(actionSpecId) twice), the selectedActionId filter, the type 1 criterion filter, the submenu build in onCreateOptionsMenu, and the title comparison in onOptionsItemSelected. Two comments name the old fields directly. One says type 1 filters "through filterHelper" and the other says submenu titles come "from labelHelper". A plain identifier refactor would miss those, so I'll update them by hand so they don't point at names that no longer exist.

The call order and arguments have to stay exactly as they are. That covers the double getEmployeeIds call, the empty-string and comma logic, the fallback when getEmployeeIdsForGroups returns null or empty, and the cast of action spec ids to int menu ids. The stray FieldSpecDao.getInstance call, whose result is discarded, stays as is. These fields are private, so nothing outside the class can reference them. I should still grep the project for the old names in case a lambda or inner class in this file uses them. The field names are also generic, so I need to make sure a similarly named field in an unrelated class doesn't get caught by a careless rename.

There are edge cases only in the sense of shadowing. If a local variable or parameter in the class already uses one of the new names, the rename would silently change which reference a call binds to. I'll check for that before applying the refactor. The new names are long and some lines will get longer. The mixed tab and space indentation around the getName call should stay untouched, to keep the change easy to review.

Nothing observable should change, so the test is that the project compiles. On top of that, an existing or quick instrumentation check should confirm that the employee list for pick_work_reassignment with group ids, the eligible-employee concatenation, the action spec submenu titles and selection, and type 1 criterion filtering all produce the same id lists and menu items as before.